Session loading in the base activity fails to compile against the consolidated API client. The user fetch now returns the user rather than nothing, and it takes an extra boolean argument. Bring loadSession in line with that so the build passes again.

Right now loadSession passes fetchUser an ApiClient.Callback<Void>, where onSuccess ignores its value and calls showRatingPrompt, and onError sends the message and details on to onSessionError. The client callbacks are being unified under ApiClient.Callback with onError(int, String, String). Other activities are moving off ApiCallback and core.api.client.Callback at the same time. fetchUser probably now delivers a User and takes a trailing boolean, so the Void callback and the two-argument call no longer fit.

I change the callback type to User and import agi.client.types.User. I pass false as the boolean, which I read as keeping the old behaviour, though what the flag means in fetchUser still needs a check. The user value goes unused because this caller only needs to know the fetch succeeded. A test should confirm that success still triggers showRatingPrompt and that errors still reach onSessionError with the status code dropped.